In MyProfileFragment, the shared-element transition calls cast myProfileImageLayout and eventHolder.myProfileEventPictureLayout to View before passing them to makeSceneTransitionAnimation. The casts are probably redundant and trigger lint or IDE warnings. They should go away without changing the picture-into-details animation.

Three places build ActivityOptionsCompat through makeSceneTransitionAnimation with the navigationActivity, a picture layout, and the person_picture transition name. One is the header picture click path. The other two are the branches that pick either the user's own header picture or the row's picture, depending on whether the person's name matches getMyProfile(). Each passes its layout through an explicit (View) cast. These fields are probably declared as a View subclass, such as a layout or image view, so the cast adds nothing and the IDE flags it as redundant.

I'll drop the three casts and leave everything else alone. The transition name, the branch condition and the null check on getMyProfile() stay as they are. Before doing this I still need to confirm each field's declared type is a View subtype, otherwise the call won't compile. Behaviour doesn't change, so no new test is needed. A compile and a quick check that the animation still runs are enough.